When consent status is UNKNOWN and the consent form appears, the choice the user makes in the form is ignored. The "person" preference stays true even after the user picks non-personalized ads. The user's pick should be saved so later ad requests respect it.

For UNKNOWN status inside the EEA, or where location is unknown, MainActivity loads and shows the ConsentForm and saves "person" as true. Its onConsentFormClosed callback is empty, though, so the status the user picks never reaches the preferences. The fix that needs the least change is to write "person" inside that callback: true only when consentStatus is PERSONALIZED, so NON_PERSONALIZED or anything else gives false. Writing it there also keeps the UNKNOWN branch working as it does now, with its default of true until the form's result replaces it. I'll update the comment in that branch to say so.

In the test I need the fake ConsentForm to close with a chosen status. I'll call a setPick hook on it, which probably needs adding to the test double. The test picks NON_PERSONALIZED and checks that the form is shown, that no AdView is logged, and that "person" ends up false. It then resets the status to UNKNOWN so the next case, outside the EEA, starts clean.